Calls that open a function context pass their behaviour options as bare integers such as 1, 4, 8, 16 and 32. Nobody reading a call like `open(tabNomFonction[16], 4)` can tell what the 4 means without checking the context manager, and a wrong number slips through review unnoticed. Each call should use a named, self-explanatory option instead of a raw number, here and in the other API classes that do the same. This is a readability and maintenance cleanup only. No function may change what context it opens or how it behaves.

Every public entry point in this class follows the same pattern. It opens a context through `ContextManager.open` with an entry from `tabNomFonction` and a second integer argument, works inside a try block, and releases the context in the finally. In this class that integer is always 4: in `sourisPosX`, `sourisPosY`, `texteHauteur`, `texteLargeur`, `animationJoueSurProprieteChamp`, `repriseSaisie`, `enumereMenu`, `donneFocus`, `executeActionPredefinie`, `ecranPremier` and `sablier`. Other API classes pass 1, 4, 8 or 32 to `open`, and 16 to `ContextManager.enterFunction`. The values look like bit flags, but nothing at the call sites says so or says what each bit means.

The problem is purely one of meaning. A reader cannot tell whether a function opens a fresh context, skips a check, or asks for thread or debug checks. Someone copying a call from a neighbouring method can carry the wrong number with nothing to flag it. I want each call to state its intent by name and to keep exactly the integer it passes today.

I'll express these as named constants on `ContextManager` itself, since that class owns the semantics and every caller already references it: `FLAG_DEFAULT` for 1, `FLAG_NO_JNI_CHECK` for 4, `FLAG_CHECK_THREAD` for 8, `FLAG_CHECK_DEBUG` for 16, and `FLAG_NEW_CONTEXT` for 32. I'm choosing plain `static final int` constants over an enum or an options object on purpose. An enum would change the signatures of `open` and `enterFunction` and force every caller and overload to move at once, including the three-argument `open` that takes an Android version. It would also make combining bits awkward if any caller ever needs that. Constants of the same type keep the signatures as they are and stay compile-time constants, so the behaviour is identical. In this class the calls use fully qualified names throughout, so I'll write `fr.pcsoft.wdjava.core.context.ContextManager.FLAG_NO_JNI_CHECK` to match that style rather than adding imports.

The main edge case is getting a value wrong. Each replacement has to map to the same integer it replaces, and the names should come from what `ContextManager` actually does with each bit. I still need to read its flag handling to confirm that 4 really means the JNI check is skipped before I commit to that name. I also must not touch the `tabNomFonction` indices, which differ per method (16, 4, 15, 32, 28, 1, 20, 21, 7, 19, 3). It is easy to confuse the array index with the flag, as in `sourisPosX`, where the index is 16 and the flag is 4. The `WDEntier4` type names contain a 4 as well and must stay untouched.

Beyond this class, the same substitution goes into the other API classes that pass literals: bitmap, miscellaneous, barcode, telephony, media recorder, Bluetooth, print, sharing and launching, speech synthesis, and SSH. There are probably more call sites elsewhere in the project, so I'll search for every `ContextManager.open(` and `ContextManager.enterFunction(` call with a numeric second argument and convert them all. That way no stray literal is left behind to confuse the next reader.

For testing, behaviour should not move at all. A small unit test should pin each constant to its numeric value (1, 4, 8, 16, 32), so a later edit to a constant fails loudly instead of silently changing how contexts are opened. Beyond that, the existing tests for these API functions should pass unchanged. A compile check is not enough to confirm that no call site still uses a raw integer where a name is intended.